The widget configuration settings screen no longer fits the shared libraries it is built on. It calls preference and view-model members through short, unclear names, and it uses helper classes that the rest of the app has moved away from. That makes it hard to read and fragile to keep building. Its applications header also builds the count from a plain string, so the wording does not change with the number. I want the screen on the public preference and LiveData APIs and the current helpers, with a properly pluralized count, and with everything else working as it does now.

Today the fragment reaches into preference objects through members whose meaning is unclear: a field R read as the child list, h0 and c0 to remove and add children, U for the key, X and Y for titles, an H field for the widget layout, and a z() call after clearing the group. The view-model LiveData is driven through k and e. The EditTextPreference setup is the worst part. It writes fields directly, creates the SimpleSummaryProvider singleton by hand if it is null, and then calls x(). None of this says what it does, and it ties the screen to internals that the neighbouring classes no longer use. ApplicationPreference, for example, now uses setLayoutResource, setIcon, setTitle and onBindViewHolder.

My plan is to switch each call to its public counterpart. That means getPreferenceCount, getPreference, removePreference and addPreference on the group, setKey, setTitle and setWidgetLayoutResource on the rows, setOnPreferenceClickListener, setDefaultValue, setDialogTitle and setSummaryProvider with SimpleSummaryProvider.getInstance(), getKey, and setValue and observe on the LiveData. I will build the root screen with preferenceManager.createPreferenceScreen instead of constructing a PreferenceScreen and attaching the manager by hand. I considered keeping the hand-built screen to stay closer to what is there, but the factory is the supported path and the widget list fragment already uses it. I am dropping the z() call after the clearing loop. I expect removePreference to do its own hierarchy notification, but that is worth checking on a device.

The clearing loop keeps its shape. It reads the count once, then removes index 0 on every pass, so it never indexes past the end while the group shrinks. The comment needs rewording because it mentions h0. The loop stays inside the synchronized block on _applicationsPreferenceGroup. That group is still created in createPreferences before setPreferenceScreen, and the comment there about ordering still holds.

The count header is the one visible change. It now goes through Utils.getQuantityString with R.plurals.applications_count, the same resource the widget list screen uses for its summaries. It still counts selectedApplicationIds.size(), so ids with no installed app are included, just as the existing comment describes. The plural resource has to exist with the right quantities. The old R.string.applications_count may then be unused and should be checked.

Several other pieces must move together. Utils comes from lib.core.app.util, which provides getViewModel, getQuantityString and isEmpty. Strings is replaced by StringResources for the default title. The configure view model comes from Utils.getViewModel with the class, matching the activity. The select-applications dialog model now comes from DialogViewModels.get with the class and the value 12. The meaning of 12 is unclear to me; it probably has to match whatever the dialog or activity passes, and that needs a look before I rely on it. Assigning this to applicationPreference.callback only compiles because ApplicationPreference now takes an OnPreferenceWidgetClickListener, which this fragment implements.

A test should pin the header wording for one selected id and for several, including a case where some ids are not installed. It should check that a rebuild leaves exactly one row per selected id, with keys carrying APPLICATION_PREFERENCE_PREFIX. Deleting a row should update selectedApplications only when an id was actually removed. Clicks on rows other than "applications" should return false. Changing the title or background color should push the new value into the view model and be accepted.